Version checks are split between an external library helper and the app's own SDK-version utility. The animation helper still depends on the library's Marshmallow check. It should use the app's utility instead, with exactly the same behaviour on every Android version.

AnimationHelper imports BuildVersion from lib.core.platform.os and calls isMarshmallowOrNewer() before it calls view.setForeground(...). That branch applies either the foreground drawable or a ripple built from rippleColor. Other helpers such as PermissionHelper and StoreLauncher are moving off the same library class. FileUtils and ExternalStorage are also moving from the SdkVersion.instance!! property style to direct calls. So this file should use app.util.SdkVersion as well, so that the library dependency can go.

Marshmallow is API 23, so the matching check is SdkVersion.isAboveApi22(), provided it means SDK_INT > 22. I need to confirm that in SdkVersion before relying on it. An off-by-one here would either call setForeground on API 22, where the guard is meant to skip it, or skip the ripple on 23.

The rest of the method stays as it is: the foregroundRes, rippleColor and backgroundRes handling and the else branches. A test should pin the boundary: on API 22 no foreground is set, and on API 23 the foreground drawable or ripple is applied.